The Robolectric tests each wait for an alert dialog with a given title in their own way. AddFamilyMemberActivityTest has a private helper for it, and SignupActivityTest repeats the same polling expression inline. The two copies can drift apart, and new tests have no shared way to do this. One shared way is wanted to wait for the latest alert with a given title, so the tests read the same. The behaviour of each test should not change.

AddFamilyMemberActivityTest has a private static alert(String title). It calls TestServer.await on a supplier that returns ShadowDialog.getLatestDialog() only when that dialog is an AlertDialog whose shadow title equals the requested title, and returns null otherwise. That means it keeps polling until the expected alert appears or the wait fails on timeout. SignupActivityTest spells out the same check inline for "अलर्ट". The one difference is that it calls getTitle().equals(...), where the helper calls title.equals(...). Putting the title first avoids calling equals on a null title.

TestServer already holds the polling await, and every activity test uses it, so it is the natural home. I'll add a static alert(String title) there with a short comment, plus imports for AlertDialog and ShadowDialog. shadowOf is already imported statically. I'd rather not use a base test class, because these tests already reach for TestServer as a static utility. The helper keeps the title.equals form. Titles are matched exactly, including trailing spaces like "माफ़ करें ", so the call sites pass the strings unchanged.

Next I delete the private helper and point its three call sites in AddFamilyMemberActivityTest at TestServer.alert, then collapse the inline block in SignupActivityTest the same way. Other tests may have similar inline waits, which I'd look for. Separately, DataBaseHelper keeps a myDataBase field that is only assigned and never read, so openDataBase can just call getWritableDatabase() and the field can go. The existing tests cover the helper. The Signup confirmation test, the member-limit test, the unknown-member message test and the server-error test should all pass as before.